The protocol section declares some error codes, from -220 to -228, whose values fall inside the comms band. Today isCommsError reports them as comms errors and isProtocolError does not recognise them at all. Callers that branch on these checks therefore treat a bad packet type as a connection failure. These codes should count as protocol errors and not as comms errors.

isCommsError currently accepts any value at or below ERROR_COMMS_GENERAL and above ERROR_COMMS_END_MARKER, which by its comment is -200 down to -298. isProtocolError only covers ERROR_PROTOCOL_MARSHALLED_BAD_PACKET (-300) down to just above ERROR_PROTOCOL_END_MARKER. The protocol codes running from ERROR_INVALID_PACKET_TYPE down to ERROR_INVALID_IMPRESSION_PUSH sit in the -220 to -228 stretch, so they are classified the wrong way round. Renumbering them into the -300s would be cleaner, but the numbers are probably already used elsewhere, so I am leaving the values alone and fixing only the classification.

I am adding that sub-range to isProtocolError as a second inclusive clause, bounded by the two named constants. isCommsError then excludes anything isProtocolError accepts, so the two checks cannot both say yes. I still need to check that no other code declared in that range is a genuine comms code, and whether any caller relies on the old grouping. A test should assert that ERROR_INVALID_PACKET_TYPE counts as a protocol error and not a comms error, and that a plain comms code such as ERROR_SOCKET_RX is still a comms error.